The playback controller's public accessors are named for the opposite of what they return, and callers have to remember the mismatch. The method called position returns the item's length and the one called duration returns the time played. The "is seeking" check actually means "can be sought". The "speed" getter returns the fraction played. "Set playback speed" seeks to a percent. "Is decoder ready" stops playback. The OSD, the time-offset control, the control bar and the tests all read these against their names, and comments have to explain the inversion. Each method should be named for what it does, with behaviour left unchanged.

Right now PlaybackController exposes six members whose names do not describe them. getPosition returns decoder.getDuration(), or -1 with no decoder. getDuration returns decoder.getPosition(), or 0. isSeeking is true when the decoder has a frame count of 0. getSpeed gives the played part from 0 to 1, with -2 for a stream with no end. setPlaybackSpeed seeks to a percent of the length. isDecoderReady is the stop button. The class carries comments warning that OsdRenderer and TimeOffsetControl read these "as" something else. That is the real problem: every reader has to translate.

One option is to keep the old names and swap the bodies so getPosition really returns the position. I reject that because every caller already depends on the inverted meaning. Swapping would compile cleanly and silently flip the seek bar, the time labels and the archive offsets. Giving the methods new names that match their behaviour, keeping the bodies, and removing the old names makes the compiler list every call site. Each site then moves to a name that says what it already meant. The result is a pure rename with no runtime change.

In OsdRenderer, every getPosition call becomes the length accessor and every getDuration call becomes the time-played accessor. That covers the archive program lookup at catchupStart plus the time played, the infoBar range for file playback and for archive playback, the seek-ratio start in the key handler, and both halves of updateTimeLabels. isSeeking becomes the seekable check, getSpeed becomes the played-fraction getter, and the seek from infoBar.draw's ratio goes through the seek-to-percent method. I need to keep the argument order in infoBar.setRange exactly as it is, with length as the second argument and time played as the third. The -1 and -2 fraction values must keep driving the "keep last ratio" branch and the -1 end value for programs with no end. Some local variables in the seek code are still called position and duration while holding length and played time. I leave those alone for now, since renaming them is outside this change.

Outside this file, TimeOffsetControl uses the same accessors for catchup requeueing and for its percent seek. ControlBar calls the stop method. PlaybackControllerTest and InfoBarTest call the length, time-played, seek-to-percent and stop methods between them. The PlaybackController comments that explain the inversion can be replaced by a plain description of what each method returns.

The tests should pin down behaviour, not names. A 60000 ms item should report a length of 60000 and 0 played. Seeking to 50 percent should then report 30000 played. Stopping should keep that 30000 as the remembered delay, with a 0.5 progress. The InfoBar test should still reach about 45000 after the touch seek and should show "Paused" and then "Stopped". If these pass unchanged apart from the method names, the rename has not altered any behaviour.